On the project's task screen, a task added through the toolbar's task menu is saved but does not appear in the list until the screen is reopened. Only the edit screen redraws today. The list should show the new task at once, as it does for the other entry path.

Today updateEditProjectTaskList refreshes only fragment_job_edit and returns early when that fragment is null. The screen the test works on is probably held in fragment_job_create, so a task added from the toolbar menu there never reaches that fragment's update_ui, and its list stays stale. I want the create fragment refreshed as well, guarded by its own null check and placed before the existing early return so the edit path behaves as before. I prefer this to calling update_ui from the dialog's submit handler: every task change already goes through this one method, and refreshing there covers both fragments without duplicating the logic. If both fragments exist, both refresh, which does no harm.

The test extends the existing flow. After the first job shows "0/5", it opens toolbar_btn_menu, picks job_new_task, enters "Trim" with load "2", and submits. It then idles the main looper so the list redraws, and asserts that list_view has 2 child rows.